The schedule list adapter is littered with statements that do nothing: StringBuilder objects are built from appliance names, repeat flags, start times, positions and JSON payloads, then thrown away, and a few getters are called with their results ignored. They look like leftovers of removed logging. They allocate garbage on every row bind and click in a scrolling list, and they make the binding and toggle code hard to read and review. Clean these out so the adapter behaves exactly as before, with no change to what is shown or to the API calls that are sent.

In the child view binding, the adapter reads fields from listData into the holder and into final locals: currentValue, repeat, repeatDay, active and scheduleSk. Among these statements are several bare expressions. There are three StringBuilder chains that append the appliance name and the repeat flag, and bare calls to getDeviceType() and getApplianceSk() whose results are discarded. The relativeLayout click listener begins with two more throwaway builders over the start time and repeat day. The toggle listener builds one from the tag position. After apiActiveSchdule is called it also has an if (repeat) block whose only statement is another discarded builder. Both toggleUpdate and apiActiveSchdule open by appending obj to a builder that is never used.

None of these builders is assigned, passed on or turned into a string, so they have no effect beyond allocation. The cleanest fix is to delete them. I could instead turn them into real debug logging, but nothing in the file uses their output, and adding log output is a behaviour change the task does not ask for. Deleting them is the option that keeps behaviour the same.

I need to watch for side effects. StringBuilder.append(Object) calls String.valueOf, so in toggleUpdate and apiActiveSchdule the builder calls obj.toString() on the JSONObject. That only serialises the object and does not change it. Appending the Boolean from isRepeat() and the int position is also harmless. The bare getters are a separate case. getDeviceType() and getApplianceSk() are probably plain accessors on the list item model, but I should open that class and make sure neither one has a side effect before I drop the calls. The if (repeat) block in the toggle path goes away as a whole, because its body is just the builder. The try/catch around apiActiveSchdule and the setChecked(true) after it stay exactly as they are. The locals repeat and repeatDay are still used further on, so they stay.

Nothing outside this method needs to change, since only local statements are removed and no signatures move. I should check that removing the if block leaves the braces balanced inside the nested try/catch, and that no variable becomes unused in a way that trips lint.

No test can observe the change directly. What matters is that behaviour stays put. A test should cover a few things. A bound child row should still show the start time, appliance name and code, and the repeat-day text for repeating schedules. A toggle switched on while online should still call the activate_schedule URL with the scheduleSk and true, and leave the toggle checked. Scene toggling through toggleUpdate should still build the same activate_scene URL.